Auto-fire starts switched off when a game is reset or started, even though the reset code clearly means to enable a setting at that point. Auto-fire should be on by default after every reset, so targeting and firing behave as designed from the start.

Right now the reset block sets dragEnabled to true, while autoFire is a separate static declared much further down, next to bulletCount and returnedFromHelp. The reset block never touches autoFire, so it keeps the JVM default of false. My reading is that these are probably one setting split across two names: the reset writes a flag that may have no readers, and the flag that is actually read never gets initialised. I still need to grep for dragEnabled to be sure nothing reads it.

Rather than adding an extra assignment to the reset, I want to merge the two. I'll rename dragEnabled to autoFire, keep it with the other drag fields, and drop the later declaration. That leaves a single field that starts at true on every reset. Any remaining references to dragEnabled have to be renamed too. A harness test should check that autoFire is true right after booting into a game.